When the app can't write the results file next to the manuscript, the check panel's notice only offers "Keep in the app". The user has no button there to pick the manuscript's folder. If they picked a folder that can't be used, the error isn't shown on that panel either, so they can't see it, dismiss it, or try again. The notice should offer a way to choose the folder. A refused folder should show its error with a way to dismiss it and to choose again. The test should drive all of this through the screen, the way a user would.

Today the kind-6 notice in LaunchBlock shows the settings text and a single "Keep in the app" button. That button calls disableSubmit and clears showWarning. Nothing on the panel reaches the folder picker. The test works around this in chooseFolder: it casts sessionStore.listener to a Function1 and invokes it with the checker directly. To re-run the check, it also dismisses the top screen and launches a CoroutineStep by hand. So the test exercises the plumbing, not anything a user can do.

I'll make the notice depend on whether storeNotice is set. When it is null, the panel shows the offer text. When it is set, the panel shows the error title with a close button that copies the ProjectRecord with storeNotice nulled. Either way a row holds the picker button, labelled "choose" or "choose again" depending on which state applies, next to the existing "Keep in the app". The picker button goes through ContentLambda.ask, the same channel the test was poking, so ask and rowContent have to stop being private. I'd rather reuse ask than add a second route to the activity's listener. The Function1 cast then lives in one place.

There are edge cases to handle. The close icon must clear only storeNotice and keep localStore and warningSeen as they are, or the notice would disappear entirely. The "Keep in the app" button has to stay in both states. Whether the offer and error strings exist under the keys the test looks up still needs a look.

The test should tap through strings looked up by key: trailfolder.offer.choose first, then trailfolder.error.choose_again. It should wait until trailfolder.error.title is on screen, not just until storeNotice is set, and still assert "not_containing". The welcome screen has to be marked seen, or it probably covers the panel. For the re-run, I'll press back, idle the main looper, and tap the "main.md" entry. This confirms the results file lands in the paper's folder and that the cached feedback reads back.